When a download purchase is refused and the user has ticked "schedule" on the download detail screen, the app should ask billing for the purchase once more, this time as a scheduled purchase. It should do this exactly once: no loop of repeated requests and no silent drop. Nothing in the purchase tests pins this path today. A regression here would either lose the user's scheduling choice or hit billing again and again, so it needs a test.

The existing purchase tests in BuyTest cover the paying case. With a RecordingBilling that pays, tapping through the buy flow records "discharge 102 5511990000001", queues the placeholder apk download and leaves SlidingMainActivity on top. The refused-with-schedule branch has no test. I want one that sets `pays = false`, installs the billing on StubServer, opens the "downloads" section and sets the MSISDN. It then taps "Paleta de Cores", `ib_buy_button` and "Aceitar", and settles for 1000 ms. Finally it asserts that `billing.charged` is exactly the discharge followed by "schedule 102 5511990000001". Comparing the whole list pins both the order and the count, so a retry loop or a missing scheduled request fails the test.

To tick the checkbox I configure the model directly rather than changing a shared server fixture. Other tests probably rely on the default detail properties. I fetch the SectionDownload through `Utilities.GetMenuItem`, find the DOWNLOADDETAIL module with `Utilities.GetModule`, and set its PropertiesSchedule `mode` to "checkbox" and `checkbox_checked` to true before the detail screen is built. That needs imports for ModuleDownloadDetail, ModuleItemType, PropertiesSchedule and SectionDownload. I still need to confirm that the detail screen reads these properties when it opens, and not from a copy made earlier, or the mutation would have no effect. Whether the app behaves this way today also still needs checking against the billing callback code.